The value-change handler for the text field calls null-check and equality helpers through one-letter names on an Intrinsics class. It is unclear which check each letter does, and other files use different letters for what looks like the same job. The handler should use the standard Kotlin runtime checks so its behaviour is plain to read and consistent with the rest of the app.

Right now `invoke` casts the value to `TextFieldValue`, calls `Intrinsics.f(newValue, "it")`, then compares `newValue.a_10.a` with the selection's text through `Intrinsics.a`. With no import, that name probably resolves to the same-package `unnamed.Intrinsics`. Other observers call `g` and `b` on that class for what seem to be the same two jobs, so the letters are not a dependable guide. I am switching this file to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, which makes the intent explicit. Renaming the local helper's methods would leave two parallel classes, so I am not doing that.

The behaviour has to stay the same. `areEqual` treats two nulls as equal. A null selection therefore counts as null text, and any non-null incoming text still sets `focusStateHolder` to `zi2.None`. A test should check four things: equal text leaves the focus state alone, different text resets it, a null selection with non-null text resets it, and a null value fails the parameter check with the name "it". The other Intrinsics callers get the same treatment.